The order detail screen sets up its timeline list's layout manager with a bare magic number for the orientation, so readers have to trust a comment to know it means vertical. The setup should state its orientation plainly, with no change in how the timeline displays.

Right now the timeline RecyclerView in OrderDetailActivity gets a StaggeredGridLayoutManager built as (1, 1). The first argument is the span count and the second is the orientation. The only thing that says the second 1 means vertical is the comment above it. If someone edits that literal, or the comment drifts out of step with the code, a reader can't tell what the intent was. The fix is to pass StaggeredGridLayoutManager.VERTICAL by name and keep the span count of 1 as a literal, since one span is clear enough. I'll shorten the comment so it no longer explains the number. I could pull the orientation into a local constant instead, but the framework constant is already the standard name, so that would add nothing.

This should not change behaviour. As I understand it, VERTICAL is 1, so the timeline should render exactly as before. A visual check that the timeline still scrolls vertically in a single column is the only testing it needs. The other calls to setLayoutManager in the project probably use the same literal pattern and need a look.